The main VPN screen should compile cleanly alongside the new shop, card-payment and push-message code. Its log tag should name the screen itself rather than another activity, so log output is attributed correctly. The Alipay result upload should keep working unchanged.

MainSSActivity sets its TAG from MainActivity.class.getSimpleName(). Every log line written with TAG is therefore labelled with another activity's name. If MainActivity is gone or renamed, this stops compiling. Taking the name from MainSSActivity.class fixes both problems. It also stays correct if the class is renamed, which a string literal would not.

The Alipay handler passes an anonymous "new Callback()" to NetworkManager.updateAlipayResult. It overrides parseNetworkResponse(Response, int), which is the OkHttpUtils callback shape. As this screen takes on more payment and messaging code, a bare Callback is probably ambiguous or resolves to a different type, perhaps okhttp3's Callback. I write com.zhy.http.okhttp.callback.Callback out in full at that one call site. The other option is to rearrange the imports, but that risks breaking other uses of Callback in the file, so I still need to check the imports and any other Callback uses. A test should confirm the class compiles and that the Alipay result callback still logs the response.